The zone checks for the second canvas, like the rest of the screen code, refer to constants by opaque names such as Lit378, Lit98, Lit31, Lit33, Lit35 and Lit390 through Lit403. Reading them, you cannot tell that the bounds come from Canvas2's width split into halves, or which multiplier is the left edge, the middle or the right edge. The Javadoc and comments repeat the same meaningless names. I want these checks, and their documentation, to say what each value means. Behaviour must stay exactly the same: the same property, the same arithmetic and the same inclusive and exclusive boundaries.

Today the four methods in this frame are zoneThreeStartCheck, zoneThreeEndCheck, zoneFourStartCheck and zoneFourEndCheck. Each one first checks whether $currentX is unbound and raises an "Unbound Variable" runtime error if it is. It then reads a property from Lit378 using Lit125. It divides that value by Lit98, multiplies the quotient by a multiplier, and compares currentX against the result. The start checks use >= and the end checks use <. Zone three runs from multiplier Lit31 to Lit33, and zone four runs from Lit33 to Lit35. Each primitive call also passes its own argument-type list, Lit390 through Lit403, and every one of those is an alias of the same two-number list.

The cause of the trouble is purely in the names. In Screen1, Lit378 is "Canvas2", Lit125 is "Width" and Lit98 is 2. The multipliers Lit31, Lit33 and Lit35 are 0, 1 and 2: the left edge, the middle and the right edge, counted in half-canvas widths. Lit284 is "currentX". Once those meanings are clear, the constants can simply be named for them. The change is being made across Screen1 and its frames together. Screen1 is getting ZONES_PER_CANVAS, LEFT_EDGE_IN_ZONES, MIDDLE_IN_ZONES, RIGHT_EDGE_IN_ZONES, WIDTH_PROPERTY, CANVAS2_NAME and CURRENT_X_VARIABLE_NAME. It is also getting a single NUMBER_ARG_TYPES that replaces the many aliases. This frame has to switch to those names, because the old fields are going away and it would stop compiling otherwise.

I could instead keep the Lit fields and add comments beside them. That leaves every call site unreadable and keeps more than a dozen aliases to one list. I could also pull the repeated divide-and-multiply into a helper method. That is tempting, since the four methods differ only in the multiplier and the comparison. But it changes the code's structure and makes it harder to compare against the matching methods in the zone-one and zone-two frame. So I'm keeping this to renaming only.

The edge cases I need to preserve are the boundaries. The inclusive start at LEFT_EDGE_IN_ZONES stays. The exclusive end of zone three and the inclusive start of zone four share MIDDLE_IN_ZONES, so an x exactly on the boundary belongs only to zone four. Zone four's end at RIGHT_EDGE_IN_ZONES stays exclusive. The unbound check must still run before the property is read. Collapsing the type lists into NUMBER_ARG_TYPES is harmless: every alias already pointed at the same list, so each primitive call gets an equal argument. The property is still read on every call, so the bounds still track the current width.

Besides the code, the class Javadoc and the inline comments repeat Lit378, Lit301, Lit98, Lit31, Lit33 and Lit35. Those comments describe the inclusive and exclusive semantics, so they need to be rewritten in the new vocabulary or they become stale. I will rewrap the longer lines. Other users of the removed Lit fields elsewhere in the project still need a look so that nothing references a field that no longer exists.

A test should fix the boundaries for a known Canvas2 width. An x equal to width/2×0 passes the zone-three start. An x equal to width/2×1 fails the zone-three end but passes the zone-four start. An x equal to width/2×2 fails the zone-four end. Values just inside each zone should pass both checks for that zone. An unbound currentX should still produce the "Unbound Variable" error whose message names currentX.